The HTML report of a controller's setup has its own hard-coded limits: how many formulas, pumps, event mapping sets, group selections and occurrence blocks it walks, plus a bare factor for turning a formula's default weight into pounds. The setup tabs make the same assumptions. If any of these capacities change, or the lb/kg factor is corrected, the report can quietly drop entries or disagree with what the setup screens show. I want the report to take its limits and its conversion factor from the same shared definitions as the rest of the application. For current configurations the output must stay exactly the same.

The report builder in HtmlMaker loops over fixed counts. It checks 50 formulas for isCreated in two places, 15 euro-mapping pump slots, 6 group pumps and 16 padding blocks. It starts the pump count at 8 and drops it to 6 when getPiType() is not 3. When the weight is not shown in metric, it multiplies getDefaultWeight() by 0.220462262 and rounds the result. None of these numbers is tied to the model that owns the arrays. TabSetup, TabPump and TabFormula repeat the same 8 and 50 on their own. If a capacity grows, the report can stop early and leave out real entries. If it shrinks, the report would probably index past the end of the model's arrays.

I am replacing each limit with a named constant from the model class, SETUPClass: MAX_FORMULAS, MAX_EUROMAPPING_SETS, MAX_STANDARD_MAP_SETS, MAX_PADDING_BLOCK and MAX_PUMPS. The weight factor becomes WeightField.HECTO_TO_LB, so the report and the weight field share one conversion. The sibling tabs get the same treatment, using MAX_PUMPS, MAX_FORMULAS and NUM_EPROGS, so every consumer sizes its loops the same way. I could instead ask the model at runtime, for example by array length, but the code everywhere indexes through accessors like getFormula(i) and getPaddingBlock(i). Compile-time constants on SETUPClass fit that style, and they are a small, mechanical change.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, or the report's contents change. I still need to check the definitions: that MAX_STANDARD_MAP_SETS really means the six group slots and MAX_EUROMAPPING_SETS the fifteen event slots, since the names do not map to the headings one-to-one. The reduced pump count of 6 for non-type-3 controllers stays a literal. That condition comes from a controller variant, not from a capacity, so I leave it alone. The weight path should give the same rounded value as before only if HECTO_TO_LB keeps the same factor. I need to confirm that as well.

A test should build a fully populated model: all formulas created, every mapping, group and padding slot filled, pi type 3 and then another type. It should compare the generated HTML against the current output in both metric and imperial modes. That pins down the loop bounds, the 8-versus-6 pump split and the pound conversion to what the report produces now.